The sub-occupation data source has a lookup called getRecordsBySubOccupation, but it takes an occupation id and returns the sub-occupations under that occupation. The name misleads callers into thinking they filter by sub-occupation. The method should have a name that matches what it filters on, with every call site updated.

The method in DataSourceSubOccupation takes a String occupationId and builds an ArrayList<SubOccupation>. Judging by the comment in the insert path, it filters on the SOCCUPATION_ID column, which holds the parent occupation id, not SUBOCCUPATION_ID. So the name getRecordsBySubOccupation says the opposite of what the method does. That comment itself points readers to the misleading name. I'll rename the method to getRecordsByOccupation and fix the comment to match. The method body stays as it is, so the rename cannot change behaviour. I prefer this to adding a new method and deprecating the old one, because the callers are all internal and a clean rename leaves no leftover alias.

Every caller has to change at the same time or the build breaks. That means the spinner setup in RegistrationActivity and the two places in ProfileActivity that reload sub-occupations from stringOccupation. A project-wide search for the old name should confirm nothing else still uses it. A test should show that a given occupation id returns only the sub-occupations stored under that SOCCUPATION_ID.